The profile screen shows a "verify your email" notice through CommonDialog, but nothing exists to receive its Okay button. Something must serve as that dialog's callback so pressing Okay just closes the notice and takes no further action.

Class d in androidx.activity.result is a final holder of static helpers, such as o, which checks whether the device is online through the CommonUtil companion. It cannot be instantiated meaningfully and implements no callback. The profile's email-verification notice needs a CommonDialog.CommonDialogCallback. Rather than adding another small class, I make d implement that interface. It gets a constructor taking an int kind, which I store so one callback type can serve several dialogs. Kind 12 is the verify-email notice, and for it onPositiveClick does nothing, so the dialog simply closes.

The static helpers stay as they are. Code that creates the dialog probably needs to pass new d(12), and that still needs a look. I should also check whether CommonDialogCallback declares other methods that d must implement. A test should confirm that onPositiveClick on kind 12 has no side effects and that o still returns the same online state.